The composable singleton holders for the device category, device scan, scan message and BLE map management screens expose their shared lambdas as lambda_1, lambda_2 and so on. Call sites and doc comments therefore say nothing about what each one draws. Give every shared composable a name that says what it renders, so the top bars, icons and list gaps can be read and changed without opening the holder to check.

In the device category holder, lambda_1 is the "add device" title text and lambda_2 is the back arrow image. lambda_3 and lambda_4 are two full-width white spacers of 16dp that DeviceCategoryContent passes to item() before and after the popular devices rows. The doc comment on lambda_4 refers to lambda_3 by its number, and the BLE map management holder has comments that cross-reference numbered lambdas in the same way. I'll name each val after its role: addDeviceTitle, backIcon, popularDevicesTopGap and popularDevicesBottomGap. I'll keep the two gaps as separate vals and not merge them. The comment says that is on purpose, so one can change without touching the other, and merging would also change instance identity for those lazy items.

The types stay exactly the same, including the LazyItemScope receiver on the gaps, and so do the bodies. Only the names and the comments that mention them change. Every reference has to move with the rename: DeviceCategoryContent, BackIconButtonContent, NavigationIcon, TopBarActions, the downloading title, and probably other callers such as the scan screens' top bars, which still need a look. The build is the real test. Once the build passes, a quick screenshot or UI check should confirm the title, the back icon and the two gaps still render unchanged.